Unit classes such as Harrier pick their sprite animations from GameGraphics.unitAnimations with bare numeric indices like 23. Nobody can tell which sprite a unit uses, and a mistyped number silently shows the wrong sprite. Each lookup should name the animation it means.

Right now Harrier's constructor builds its moving animator, and also its attacking and dying animators with the extra argument 1. All three read GameGraphics.unitAnimations[23]. Nothing near that call says 23 is the yellow archer sprite, and the same thing happens across the other units: Archer uses 1, Paladin 0, Berserker 3, and the Phantom and spider units use higher indices. I could leave a comment beside each number, but a comment drifts out of date. A named constant on GameGraphics, here UNIT_ANIMATION_YELLOW_ARCHER, lives in one place next to the array it indexes, and Harrier alone uses it.

For this file, the three lookups should read the constant and nothing else should change. The animator arguments stay the same, and so do x = -1, SIDE_LIVING and maximumAttackRange = 5. The key point is that each constant keeps exactly the old value, which means UNIT_ANIMATION_YELLOW_ARCHER has to be 23. A test, or a quick visual check, should confirm that every unit still resolves to the same unitAnimations entry as before, so the sprites look identical.